The splash ad listener still routes show and click reporting through the old ecpm conversion helper. The other ad listeners now use the new config resolver for this step. Move splash reporting onto that resolver too, so every ad type reports ecpm data through one shared path.

Today, SplashAdListener reacts to a click or a show by asking the mediation manager for the current show ecpm. If that value is non-null, it calls manager.reportClick or manager.reportShow with the slot id, AdSdkHelper.toEcpmInfo(showEcpm), and the raw ecpm. The feed, full-screen and reward listeners are moving their identical calls to AdConfigResolver.resolve(showEcpm), and the feed and full-screen listeners their listener lookups to AdConfigResolver.getSdkListener(). If splash stays on AdSdkHelper, it keeps a dependency on the old helper and may break or drift if that helper is retired.

I'll swap only the conversion call in both callbacks. The null checks on mediationManager and showEcpm stay as they are, and so do the slot id and ecpm arguments. I'm not reworking the duplicated reporting block into a shared method, because the sibling listeners keep it inline as well. A test should check that a splash click and a splash show each report the resolved info for the current slot, and that nothing is reported when the show ecpm is null.